The shared request helper in the base view model has no way to say that only the newest answer matters. When a screen fires the same kind of request several times in a row, for example while the user keeps changing a filter, the earlier calls still finish and their callbacks run. A stale response can then overwrite fresher data. Callers need an option, `allowParallelRequests`, that makes a new request replace the one still running. The helper's parameter names also need to match the names callers and the underlying resolver now use, and looking up an endpoint by type should read more simply.

Today `resolve` launches every call into `viewModelScope` and hands it to `requestsResolver.resolve`, passing `callback`, `errorCallback` and `nullResponseCallback` straight through. When `showLoader` or `showErrorFromException` is false, it passes null for the loading and error-toast callbacks. Because nothing keeps the launched job, a second call cannot stop the first. Both responses reach `callback` in whatever order the network returns them. The only cancellation is the whole scope being cleared.

I will add an `allowParallelRequests` flag, defaulting to true so existing behaviour stays the same, and a private `exclusiveRequestJob`. A call with the flag false cancels whatever job that slot holds, launches, and stores the new job. Calls that allow parallel requests never read or write the slot. I prefer a single slot over a map keyed by endpoint or switching callers to `collectLatest` on a flow. The need is per view model, and one slot keeps the call sites unchanged apart from the flag. The slot is never cleared after completion, which is harmless because cancelling a finished job does nothing. It is not synchronized, so this relies on `resolve` being called from the main thread, which is probably always the case.

The resolver now takes `request`, `onSuccess`, `onError`, `onLoading` and `onFinalError`, so I rename the public parameters to match: `request`, `handleError`, `onSuccess` and `onError`. I will always pass non-null lambdas and do the gating here. The loading lambda checks `showLoader`, and the final-error lambda checks `handleError` before `showToastFromException`. The null-data case moves here too: when `data` is null and `nullResponseCallback` is set, that runs instead of `onSuccess`. I still need to check whether the resolver treated a null callback differently from a no-op one, especially for loader reset. A cancelled exclusive request must not leave `showProgressDialog` stuck at true. `parseErrorMessage` now takes `noConnectionText`, so that call site changes. An inline reified `getRequestEndpoint<T>()` wraps the `KClass` overload for shorter call sites.

Every caller using the old names has to be updated across the module. Tests should pin down four things. Two back-to-back calls with the flag false deliver only the second success. Calls with the default flag both deliver. Null data routes to `nullResponseCallback` only when it is provided. With `showLoader` false the loader state never changes, and with `handleError` false no toast is sent.